WheelTime keeps fields it never reads, namely the view and the picker type it receives in its constructor. Its class comment also suggests it could show other wheels. Please tidy this up so the class reflects what it does, with no change in behaviour.

WheelTime's constructor stores the passed View in a view field and the TimePickerView.Type in a type field. It then finds wv_hours, wv_mins and wv_seconds from that view. As far as I can tell the class never reads either field again, so both are dead state. startYear and endYear also have no year wheel behind them, but they are still part of setRange, so they stay. I drop the two fields and their assignments. I keep the constructor signature, including the unused type parameter, so callers don't change. A plain Javadoc note says time is the only type the app shows and explains why the year range remains.

Before removing the fields I want to search the rest of the class for any use of view or type. The compiler will catch a missed read anyway. Nothing should behave differently: the wheels are looked up the same way and dateFormat is untouched. A quick check that the picker still shows and returns HH:mm:ss values is enough.